In the spokesman application screen, the private methods are named for things they don't do. The method that posts the application is called recordStartTime. The one that opens the nickname edit dialog is called uploadPageStatistics. The one that shows the sex picker is called refreshLogic. The setup method is called initActivityHelper. Anyone reading the click handler is misled and has to lean on comments to know what confirm or tapping a row actually does. The methods should be named for what they do, with behaviour left exactly as it is, so the screen is easier to maintain.

Right now onCreate sets the layout, grabs the InputMethodManager and calls initActivityHelper. That method wires the back, confirm and row click listeners and sets the title text. In onClick, btn_confirm calls recordStartTime, which builds a map from the on-screen values and posts the application. The doc comment says sex is sent as the shown text 男 or 女 and the slogan goes under the key "slogen". ll_nickname calls uploadPageStatistics, which opens a dialog capped at 10 characters and only copies the text into nicknameView. ll_sex calls refreshLogic, which shows a single-choice 男/女 dialog. None of these names describe their bodies. The comments in onClick exist mainly to say what two of the misnamed methods really do.

The fix is a pure rename: initViews, submitApplication, showNicknameDialog and showSexDialog. I also update the two onClick comments so they point at the new names. I'm not merging the dialogs into the click handler or moving the comments into the method names. Renaming keeps the structure intact and the change small. These are all private, so the only callers should be inside this class: onCreate and onClick. I still want a quick search of the project to confirm nothing refers to the old names, for example through reflection or a layout onClick attribute. If anything does, it would break silently.

The bodies stay untouched. The request map keys, including the misspelled "slogen", the 10-character cap and the dialog keyboard handling all stay as they are, because changing any of them would change what the server receives. No automated test seems practical for a rename in an Activity. The check is that the project compiles and a manual pass still works. Confirm should still post the same payload, the nickname row should still open the edit dialog, and the sex row should still show the picker.